Converting an OAuthUserCredential to its core element goes through a per-type helper meant only for OAuth user credentials. It should use the same conversion every ArcGISCredential subtype uses, so that credential-to-core mapping stays consistent and there is one path to maintain.

The converter OAuthUserCredentialToCoreElement casts its argument to OAuthUserCredential and calls getCoreElementForOAuthUserCredential(), a helper dedicated to this one type. OAuthUserCredential is now a class extending ArcGISCredential, wrapping a CoreOAuthUserCredential passed to the base constructor. That means the base type already carries the core object. Routing through the shared coreElementForArcGISCredential property, rather than keeping a bespoke extension for each credential subtype, lets every credential share one conversion. I keep the converter's contract as it is: null or a non-OAuthUserCredential value still fails at the cast, as the doc comment states.

Other converters or callers of the old helper probably need the same switch, and the old helper may be removed elsewhere, so I need to check for remaining references. A test should pin down three things. Passing an OAuthUserCredential returns the core element for its wrapped CoreOAuthUserCredential. Round-tripping through OAuthUserCredential.Factory yields a matching wrapper. Null or a wrong type throws at the cast.